When scrolling the author's story list, rows often show the wrong picture. A recycled row keeps the previous story's image until a download finishes, and a slow download for a story that scrolled away can land on a row that now shows a different story. An image that fails to decode can also be cached as empty, so it never shows even after rebinding. Each row should only ever show its own story's image, or nothing while that image is loading or if it fails. Mismatched pictures mislead readers about which story they are opening.

Right now `onBindViewHolder` in `AuthorAllStoriesAdapter` does one of two things. On a cache hit in `MyApplication.bitmapsList`, keyed by the relative story image name, it sets the bitmap on `categoryImage`. Otherwise it calls `downloadImage` with the holder. The Retrofit callback runs on the main thread, decodes the body, caches it under `imageUrl`, and sets it on `holder.categoryImage` without any check. Two things go wrong because RecyclerView reuses holders. First, a rebound row keeps its old drawable until the new image arrives. Second, an in-flight response for the old image still lands on the holder after it has been rebound. Also, `BitmapFactory.decodeStream` can return null, and a null is then stored and reported as a cache hit.

I'll tag `categoryImage` with the story image name on every bind and clear its drawable before the cache check. In the callback I'll set the bitmap only if `imageUrl` still equals the view's tag. The cache is still filled even when the holder has moved on, since another row may want that image. I'll cache only non-null bitmaps. The other option the code points to is cancelling the pending `Call` on rebind, but that means storing calls per holder and throws away downloads that could fill the cache. A tag comparison is simpler. On failure the row now stays blank instead of keeping a stale image, and the `downloadImage` doc comment has to say so.

The other adapters that share this cache already get the same treatment. A test should bind a holder to image A and then to B before A's response arrives, and check that the row ends up showing B, not A. It should also check that a body that fails to decode leaves no cache entry.